The active offers list is now hosted by the public profile screen, and its fragment holds a PublicProfileViewModel instead of an ActiveOffersViewModel. The offers loader still expects the old view model and the old result-wrapping collection path, so the two no longer fit together. Loading active offers should work against the public profile view model: fetch the requested page for the current search and offer type, show and clear loading around the request, and deliver offers or errors through that view model's normal state handling.

Today ActiveOffersLoader takes an ActiveOffersViewModel and reaches the repository through getActiveOffersUseCase. It calls getActiveOffers with the search, the lowercased offer type, 10 per page and the page number. It wraps the result with asResultFlow, moves the upstream to IO, and calls onLoadingStarted and onLoadingFinished around the request. Then it hands everything to collectResult, with lambdas that call onActiveOffersLoaded and onActiveOffersError. The fragment now creates a PublicProfileViewModel, so the loader's constructor type has to follow. I keep the request arguments the same, including the forced offerType!! and the Locale.getDefault lowercasing.

The public profile view model exposes its repository directly and collects through collectState, which takes the raw flow plus separate onSuccess and onError handlers. That makes asResultFlow redundant, so I drop it and collect the nullable ActiveOffersDataEntity stream as it is. I could keep inline lambdas, but I use the view model's own start, completion, success and error handlers, cast to the suspend function types that onStart, onCompletion and collectState expect. Then the profile screen's loading and error state stay in one place. The MultiStepCoroutine call carries an argument of 8 whose meaning is unclear to me, and I still need to check it against the view model. Ordering matters: flowOn comes before onStart and onCompletion, so only the request runs on IO. The start and completion steps run in the collector's context, and completion fires after success, error or cancellation.

A test should check several things. Page and refresh reach the start handler. The success handler receives the page along with the offers, including a null payload. Errors reach the error handler. Completion still clears loading when the request throws or is cancelled.